Tapping the user avatar or profile entry point should open a profile sheet that animates open from where the user tapped. Today the base activity that every screen extends offers no shared way to show it, so screens can't share one consistent profile menu. The sheet holds rows for changing the avatar, my profile, leaderboard, wallet, rewards, invite and the fantasy points system. Each row should close the sheet and open its screen. That gives users one quick hub for account pages from anywhere in the app.

The base activity already carries most of the navigation I need: gotoMyProfileActivity, goToLeaderboardActivity, goToMyWalletActivity, goToRewardsActivity, goToInviteActivity and goToWebViewActivity. It also has getFm() for showing dialog fragments and getUserModel() for the logged-in user. The missing piece is showing the profile sheet and mapping its rows to those screens. I'm putting it in the base activity because every screen that shows the avatar extends it. Doing the same wiring separately in each screen would let the row handling drift apart.

For the reveal, the dialog supports a DialogRevealProperty with a centre, start radius, end radius and duration. I take the anchor's position with getLocationInWindow and add half its width and height, so the circle grows from the centre of the tapped view. The end radius is the screen diagonal, computed with Math.hypot on DeviceScreenUtil's width and height, so the circle always covers the whole window wherever the anchor sits. The start radius is 0 and the duration 400. Window coordinates are the right frame here, since the dialog is a window over the activity.

The dialog's listener setter is oddly named setWalletDialogListener, but it takes a ProfileDialogListener, so I use it as is. In the click callback I dismiss first and then route by view id in a private helper, so each row closes the sheet before its screen opens. Both iv_change_avatar and iv_my_profile go to the profile screen with the user id under "DATA". If getUserModel() returns null I pass an empty string rather than crash. The profile screen probably needs to cope with that. iv_my_points opens the web view with the title "Fantasy Points System" under "DATA1" and WebServices.GetFantasyPoints() under "DATA". Unknown ids fall through and do nothing. Since the ids sit in a switch on R.id values, they must be constants in this module, which I'll check.

Callers that want the sheet need to be pointed at showUserProfileDialog(anchor); which screens do that still needs a look. A test should pin down several things. The reveal centre should equal the anchor's window centre and the end radius the screen diagonal. Each row id should start its expected activity with the expected extras. The profile rows should pass an empty id when no user is loaded. The dialog should be dismissed before navigation.